The callback and composable classes in this module do their parameter null checks and their Unit returns through short, unclear helpers such as V6.k_2.f and H6.o_2.a. A reader cannot tell what these do without looking them up. We want these classes to use the standard Kotlin runtime forms directly, so the intent is obvious at the call site and the code reads the same as the rest of the Kotlin-interop code. Behaviour must not change: the same checks, the same parameter-name messages, and the same return values.

In CodeSendCallback, the first and last branches of the kind switch check their parameter for null with V6.k_2.f(value, "name"), and every branch returns H6.o_2.a. Going by how they are used, these are probably the Kotlin runtime's not-null parameter check and the Unit singleton under unclear names. The siblings I am touching show the same mapping. V6.k_2.f becomes Intrinsics.checkNotNullParameter, V6.k_2.e becomes checkNotNullExpressionValue in PhoneNumberInputFragment, and V6.k_2.a becomes Intrinsics.areEqual in PhoneNumberInputContent. The fragment already assigns H6.o_2.a to a kotlin.Unit local, which supports reading it as the Unit instance.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. I am not adding a local helper or alias, because that would only bring back the indirection I'm trying to remove. For this file that means importing Intrinsics and replacing the two null checks, on "item" and on "result". The four Unit returns become kotlin.Unit.INSTANCE, written fully qualified to match the other files. The parameter-name strings stay exactly as they are, since they make up the exception message when a null arrives.

The logic itself must stay untouched. Case 0 keeps testing SMS before CALL and still throws "invalid value: " + str for an unknown label. The focus branch still clears focus and either forwards the phone number or requests focus. The permission branch still stores the result before it checks for AllGranted. This only holds if the old helpers really were the standard ones, so I need to confirm V6.k_2 and H6.o_2 before switching every call site. The same rewrite goes across the other callback and layout classes. A test should pin down that each callback returns Unit.INSTANCE, that a null argument raises the null-parameter error naming "item" or "result", and that an unknown label still throws IllegalArgumentException.